The shopping-cart tab misbehaves after a pull-to-refresh, after its view is rebuilt, and when a reload comes back empty or refused. The cart lists are cleared and refilled off the main thread while the list views still read them. After the tab is detached and attached again, events seem to reach a stale instance. After an empty reload, old lines and the previous selection linger, so delete or checkout can act on items the user no longer sees as selected. The cart should always show exactly what the last reload returned, with nothing selected.

Today `onRefresh` schedules a `java.util.Timer` task 100 ms after the pull. That task clears `parentMapList`, `childMapList_list` and `dislist`, resets `number` and calls `getshopcar()`, all on the timer's background thread, while the expandable list and its adapter read those same lists on the main thread. I'll post the same work with `refresh.postDelayed` and a `Runnable`, keeping the 100 ms delay, so it runs on the main thread. Running it there is the reason I don't just add locking around the lists. Clearing lists an adapter still holds is also unsafe until the adapter hears about it, so after clearing I call `notifyDataSetChanged` on `myBaseExpandableListAdapter` when it isn't null. With that, the old timer imports go away.

The empty-cart branch of the reload clears `childMapList_list` and `dislist` and nulls `arrays`. It never tells either adapter, so refused or empty responses leave old lines on screen. I'll notify both `myBaseExpandableListAdapter` and `shoppingadapter`, guarding each for null because they may not exist yet. The same branch leaves `goodIdAttributeJoin` and `productids` holding the previous selection, which is probably what delete and checkout read, so I reset both to empty strings. `ShoppingActivity` has the same code and needs the same edits.

The fragment registers with EventBus when its view is built, probably in `onCreateView`, but never unregisters. When the tab is detached and reattached, that second registration probably fails or piles up, so I'll unregister in `onDestroyView`. Tests should detach and attach the fragment and still see "共1件". They should show that after a reload delete says "请先选择商品". They should also show that a refused reload (the session changed) leaves no lines.